The collection wrappers for certificate-extension policy qualifier infos, and their sibling DTO collections, return delegated results through a throwaway `ret` variable in `addAll`, `add` and `remove`. The pattern is noisy and static-analysis tools flag it. I want these methods to return the result directly, with behaviour unchanged, to keep the code clean.

In `CollOfCertificateExtensionPolicyQualifierInfoDto`, `addAll`, `add` and `remove` each call the backing `listOfCertificateExtensionPolicyQualifierInfo` and store the boolean in a local `ret`. The next line returns it, and nothing else reads the variable. Many similar collection DTOs repeat the same pattern, so I want to clean it up across all of them together rather than file by file. Returning the delegated call inline is the smallest fix.

Behaviour has to stay the same. In `add`, the cast to `CertificateExtensionPolicyQualifierInfoDto` still happens before the list is touched, so a wrong type still throws before anything is added. `remove` still drops only the first equal element and returns false if none matches, which matches the existing comment. No new tests are needed. The existing tests should still pass, covering the return values and the cast failure.